The HTTP client wrapper misbehaves in several ways. After a 403, callers get a response whose body has already been closed, so they cannot read the server's error message. Token refresh can loop when the refreshed token differs from the current one only by its "JWT " prefix. The in-flight connection count drifts upward whenever a call fails instead of ending normally. Concurrent `getService` calls can build and cache duplicate service instances. All four should behave correctly.

Today the 403 branch of the interceptor resets credentials, closes the response and then returns that same closed response. Anything downstream that tries to read the body fails, so the server's explanation is lost. I want to keep closing the original response, but first copy its body with `peekBody(Long.MAX_VALUE)` and return a rebuilt response that carries the copy. Just dropping the `close()` call would also work, but closing the original keeps the connection handling clean and still gives callers a readable body.

In the authenticator, the "give up" check compares `newAuthToken` with `authToken` as raw strings. If one carries the "JWT " prefix and the other does not, probably because of how each is stored or returned, the same token looks new. The request is then retried with it over and over. I want to strip the prefix from both sides before comparing, and use a null-safe call on `authToken`. The event listener lowers the shared counter only in `callEnd`. As I understand the listener contract, a failed call reports `callFailed` rather than `callEnd`, so every failure leaks one count. Decrementing there too fixes that, and I am updating the comment to match.

`getService` does a check-then-put on `services` with no locking, so two threads can each create an instance and overwrite the cache. Wrapping the lookup and creation in `synchronized(services)` makes them atomic. A test should check that a 403 body is readable, that a token refresh differing only in prefix gives up, that the counter returns to zero after a failed call, and that concurrent `getService` calls return one instance.